In the song-list click handler of layout2, the local variable that holds the tapped row's text is called `posisi`, and its trailing comment calls it an item position. It is actually the row's visible title string, and every title comparison in the handler uses that name. Anyone maintaining the handler is led to think it compares list indexes, not exact title text. This makes it easy to break the title matching when the song list changes. The variable should be named for what it holds, with no change in playback behaviour.

The handler casts the clicked view to a TextView, prepends an empty string to its text, and stores the result in `posisi`. Then, if something is playing, it stops playback, and it calls `mp.release()` on the old player either way. After that comes a long run of independent `if` checks, each calling `equals` against a literal such as "1.Dj Babi Bumbumbum" or "26.Dj Im Yours". On a match it creates a new MediaPlayer from the matching raw resource, calls `play()`, and starts it. The comment above already says that matching is done on the row's own text, numbering prefix included, and that an unmatched title updates textplay but starts nothing.

The problem is the name. `posisi` reads as "position", and the trailing comment ("ITEM LIS POSITIOIN") reinforces that. The adapter callback also receives a real position argument, so a reader can easily think the checks use the index. They don't. They depend only on the exact string in each row. If someone reorders R.array.musik or edits a title, the exact text, number prefix included, is what matters, not where the row sits. A misleading name hides that coupling.

I'll rename the local to `rowText` and update every `equals` call that reads it. I considered a bigger change: switching on the position argument, or mapping titles to resource ids in a table. The repeated blocks invite that. But either one changes behaviour. Switching to the index would alter which song plays if the array order and the numbers ever disagree. It would also change the documented rule that an unmatched title starts nothing. This task is only about making the existing behaviour readable, so a pure rename is the right scope. The trailing comment is stale too and deserves a look, but the rename is the substance.

Edge cases stay exactly as they are, because only the identifier changes. The `"" +` concatenation still turns the CharSequence into a String. Comparisons remain case- and whitespace-sensitive. Two entries, "22.Dj Broken Heart Slow" and "25.Dj Broken Heart Slow", both point to R.raw.djbrokenheartsslow. That is left alone here and may be worth a separate check. The checks are not `else if`, so every literal is still tested on each tap. At most one can match, because the prefixes differ.

Nothing else in the file should reference the variable. It is local to the click callback, so no other code needs to change. I still need to confirm that no later line inside the same callback, beyond the blocks I'm editing, reads `posisi`. If one does, it would fail to compile after the rename, and it needs updating too.

A test should pin down that behaviour is unchanged. Tapping a row whose text is, for example, "13.Dj Sakit Gigi" should create a player for R.raw.djsakitgigi and start it. Tapping a row whose text matches none of the literals should release the old player and start nothing new. A further check could confirm that each entry in R.array.musik equals one of the literals. The comment above warns about this requirement, and the clearer name makes it more visible, but nothing enforces it.